Every screen that shows the reload view after a failed load passes a bare literal 1 to setReloadViewVisible. Readers cannot tell what the 1 means or which mode it picks. Callers should state that intent by name, and nothing a user sees should change.

In this list activity, setReloadViewVisible(1) runs in two places. One is the branch where a response arrives but is not usable. The other is onFailure. Both are guarded so only a failed first page (requestPage == 0) swaps the list for the reload view. A failed later page only decrements pageNo. The same literal 1 appears in many other activities and fragments, so the number probably selects a display mode inside the base class. I want every caller to pass a named constant, SHOHWRELOAD, which probably sits next to setReloadViewVisible in the base class. Its spelling is unclear, but I will use it as it stands so all callers agree.

I am not changing the method signature or adding a wrapper, because other modes may share the parameter. The constant must hold exactly 1 so behavior stays the same, and other uses of the literal, including in files beyond these, still need a look. A test should check that a first-page failure shows the reload view, and that a later-page failure keeps the rows and rolls back pageNo.